The video fragments cast their host activity to BaseActivity every time they read a string, inflate a layout, open a dialog or refresh the options menu. These repeated casts clutter the playlist, folder and list screens and hide the fact that every fragment expects that host type. The fragments should use the host activity directly, with no change to what users see.

In VideoPlaylistFragment, the playlist row builds its count label through `((BaseActivity) activity).getResources()`: the singular string when the count is exactly 1 and the plural one otherwise, zero included. The menu button passes `((BaseActivity) activity).getSupportFragmentManager()` to VideoSetMenuDialog. SelectVideoFolderFragment, VideoFolderFragment and VideoListFragment use the same cast for getString, getLayoutInflater, supportInvalidateOptionsMenu, finish and dialog showing. Every fragment here already extends BaseFragment and treats its host as a BaseActivity, so the cast adds nothing except noise and a runtime failure point.

I'll drop the casts and the now-unused BaseActivity imports and call `activity` directly. That only compiles if the `activity` field that BaseFragment exposes has a type offering getSupportFragmentManager and supportInvalidateOptionsMenu. Declaring it as BaseActivity in BaseFragment is probably the cleanest fix, rather than adding a helper getter that hides the cast. That one declaration needs a look, along with the other BaseFragment subclasses that still cast. Checks such as `activity instanceof VideoPlayListSeconderyEditActivity` keep working. The label rule and the dialog calls must stay exactly as they are. A test should pin the count text for 0, 1 and 2 items, and confirm that the menu dialog still opens from a playlist row.